The export tests check what the run screen and the workouts export write for GPX, FIT, TCX and KML by reading each file back, but nothing checks CSV output from the workouts export screen. A user who picks CSV there and saves a zip should get one file per recorded run, each with a header and one row per location the run kept. Today a regression in the format choice, the zip layout, the file names or the row count would go unnoticed. I want a test that drives the export screen end to end for CSV and pins down the zip's contents.

The test class already records runs and reads back GPX and FIT through the app's own import and TCX and KML as XML. For CSV it only checks that a `CsvExporter` for a certain run yields no output file. The path a user actually takes goes through `ExportWorkoutsActivity`: pick a format from a dialog, pick a destination, and get a zip. None of that is exercised, so that is the gap to close.

I record two runs of different lengths, 10 and 6 fixes, with a helper that works as the stopwatch does: `RunModel.startRun`, a fix a second through `RecordingApp.fix` at increasing distance, then `RunModel.finishRun`. Two runs matter because one run would not show that each entry holds only its own run's rows. I select activity 1 first so the runs land on the run tab, since the expected names come from `ActivityStore.buildFileName(id, "csv", ActivityTab.Run)`.

Then I drive the screen the way a tap would. I build the activity with Robolectric and let the exchange fixture idle. I select the format cell, find the `ListView` inside the latest dialog's decor view and click the item with the localized "CSVFormat" text. I select the destination cell and answer the started picker intent with a file Uri in the cache directory. I could call the exporter directly, but then the format choice, the picker result handling and the zip writing would go untested, and those are the parts most likely to break. To find the list I need a small recursive search over view groups, because the dialog's layout is not something I want to depend on by id.

The screen keeps its range and chosen format in static state for the app's life. Under Robolectric that life is the JVM, which spans tests. If an earlier test set `startDate`, the range might leave out the new runs. The field is private, so I clear it by reflection before building the screen, and again at the end so later tests start clean. This is a bit brittle if the field is renamed, but it is the least intrusive option.

For the assertion, each zip entry becomes its base name (directory prefix stripped), the first ten characters of the header, and the line count minus one. I compare that against the expected names with "sequenceID" and the number of stored locations. I compute that number from the database: the summed `LENGTH(blob)` of `locationBlob` rows for the run, divided by `AllProcessor.Sample().recordSize()`. Tying the expectation to what was stored, not to the fix count, avoids guessing whether recording adds or drops points at start and stop. To keep the test honest I also assert that the counts are at least 10 and 6, so an empty recording cannot pass trivially.

Edge cases are the order of the entries, which I expect to follow recording order, and how the lines split. Splitting on newline assumes the file ends without a trailing empty segment that counts, since `split` drops trailing empties. A header shorter than ten characters would throw, and that would be a failure worth seeing anyway. Nothing outside this test class needs to change.